The slash (straight segment) marker only shows its wide translucent band when it is editable or when PointUtils.d holds for its two points. A highlighted marker gets no visual emphasis. The end handles also always appear in those cases, with no way to turn them off. Highlighted markers should show the band, and end handles should only appear when endpoints are meant to be shown.

Right now the draw routine for SlashFreeMarker builds and draws the highlight path only when isEditEnable() is true or PointUtils.d(leftPt, rightPt) holds. The early return before the endpoint circles uses the negation of that same pair of conditions. So a marker in the highlighted state looks the same as a plain one, and the handles are tied to the band. I'll add the `highlighted` state to the band condition. That works if `highlighted` and `showEndpoints` exist as fields, which probably come from BaseLineFreeMarker; that still needs a look.

For the handles, I keep the existing edit/PointUtils.d gate and also require showEndpoints. Highlighting alone therefore shows the band without handles. I don't reuse the band condition for the handles, because handles signal that the marker can be dragged, and a merely highlighted marker shouldn't suggest that. The class comment should describe both rules. A test should check three things: a highlighted, non-editable marker draws the band but no circles; an editable marker with showEndpoints off draws no circles; an editable marker with showEndpoints on draws both.